Every skill listener names its hooks differently (level changed, hit processing, reset, shell changed), so the battle entity cannot call them the same way. The unit effect listener should answer to the shared hook set, keeping its GUARD-level behaviour.

Right now UnitEffectListener overrides onLevelChanged(BattleAttack), processHit(HitInfo), onReset() and onAttackShellChanged(AttackShell). None of these match the common SkillListener interface, which defines reset, init, dispose, update, onAttack(AttackShell), onAttack(BattleAttack), modifyMove(Mover) and onValueChanged. Against that interface, the @Override annotations here will not compile. Even if they did, the entity would never call these methods, because it only calls the interface hooks. I could keep the old names and add bridge methods, but that leaves two vocabularies in place. So I am renaming instead, the same way the other listeners are being renamed.

The real logic moves from onLevelChanged into onAttack(BattleAttack) with its body unchanged: it fires only when the level is above 0 and the owner's attack shell role is GUARD. One thing to check is that onAttack now means "the entity begins this attack" rather than "the level changed". The comment about a reset to zero may need another look. processHit becomes a pass-through modifyMove, onReset becomes reset, and onAttackShellChanged becomes onAttack(AttackShell), all delegating to SkillListenerDefaults. onAttack is now overloaded by parameter type, so passing a bare null to it would be ambiguous. The other overrides in this class still need checking against the interface. Tests should cover three things: a GUARD shell above level 0 triggers the effect, level 0 does nothing, and modifyMove returns the same mover it was given.